The virtual call screen's layout has two new views with ids: a sender-number row and a scan-area view over the scanner. Its data binding does not know about either, so screen code cannot reach them through the binding. If the binding's constructor reads them, it fails because the slot array is too small. The binding should expose both views with their proper types alongside the existing ones. The toolbar include, RecyclerView and all current views must keep working, so the scan and sender-number features can be built on this screen.

Right now the binding sets up 21 slots, both in the `IncludedLayouts` it builds and in the count it passes to `mapBindings`. Slot 0 is the root FrameLayout and slot 1 the LinearLayout that holds the include. The `include_toolbar_clear` binding goes in slot 3, and slots 4 to 20 come from `sViewsWithIds`. Slot 2 is the RecyclerView, which is found by tag rather than by id. The constructor passes these slots to the superclass by casting each `bindings[n]` to its view type.

The need comes from the layout. It now has two more views with ids, `ll_send_no` and `view_scan_area`, and neither is in `sViewsWithIds`. `mapBindings` fills id slots only for ids it has been given, in an array of the size it is given. The new views would therefore never be captured, and reading slot 21 or 22 would run past the end of a 21-element array. I will give them the next free slots, 21 and 22, and raise the count to 23 in both places. The comment describing the layout of the slots has to change with it. I could renumber slots so the new ids sit next to related views, but every existing cast index in the constructor would then shift, and one mistake would hand the wrong view to a field. Appending at the end leaves slots 0 to 20 where they are.

The superclass constructor also needs a second run of arguments in a fixed order. It begins with the toolbar binding at slot 3, then `ScanView` at 4, the two `CompleteXEditText` fields at 15 and 14, and the image view at 12. Then come the new LinearLayout at 21, the RecyclerView at 2, and the text and shape views. It ends with the plain View at 22. Several of these slots are already passed earlier in the same call. That is fine, since the same view object simply fills more than one parameter. But the order and types must match the parameter list that `ActivityVirtualCallBinding` now declares exactly. That class probably gains these fields in the same change, and I still need to check it against this call. A cast that does not fit, such as ScanView against a plain View, would throw at inflation time.

Other things have to line up too. The layout XML must really declare both ids inside the root so that `mapBindings` can find them. Other bindings are being extended in the same way, such as the privacy SMS screens going from 40 to 47 slots and from 34 to 40 slots. I should keep each of them consistent on its own terms rather than copy numbers across. The toolbar stays registered through `setContainedBinding`, and I leave that as it is.

A test should inflate this layout through the binding. It should check that the sender-number row comes back as a LinearLayout and the scan area as a View, and that both are non-null. It should check that the toolbar binding, the ScanView and the RecyclerView still resolve to the same views as before. It should also confirm that building the binding raises no ClassCastException or index error.